The product carousels in the section list leak LiveData observers. Each time a carousel row is bound (best seller, buy it again, recommended, VAS), a new forever-observer is attached to that carousel's view model LiveData, and it is never taken off. When rows are scrolled away and rebound, or the same holder is reused for another position, old observers keep firing into holders that now show other content, and the observer count keeps growing. A carousel row should react only to the data it currently shows, and it should stop listening once it is recycled.

Right now onBindViewHolder, for the carousel branch, casts the holder to ProductCarouselViewHolder and switches on its viewType (0 best seller, 1 buy it again, 2 recommended, anything else VAS). Each branch calls vm?.liveData?.observeForever with a FunctionObserverAdapter that wraps a CallbackDispatcher for the holder, using codes 23 to 26. Nothing ever calls removeObserver. observeForever has no lifecycle to detach it, so every bind adds one more observer that lives as long as the LiveData does.

That is the root cause. RecyclerView rebinds holders all the time. It rebinds the same holder when it is reused for another position, when the adapter is notified, and when a row scrolls back into view. Each rebind stacks another observer. The stale ones still point at the same holder object, so they push updates from a view model the holder no longer shows. When a holder is dropped from the pool, its observers keep the holder alive through the LiveData.

I want one live observer per holder at any time. I'll keep a map from holder to a small cleanup lambda that removes the observer from the exact LiveData it was added to. A helper, observeFor, registers the observer with observeForever and records that cleanup. Storing a lambda instead of the observer itself lets one map handle the different LiveData element types without casts. At the start of the carousel bind path I'll call the stored cleanup for the holder and remove its entry, so a rebind first detaches the previous observer. I'll also override onViewRecycled to do the same before calling super, so a recycled holder stops listening even if it is never bound again.

I considered switching to observe(lifecycleOwner, …). The adapter does keep some owner for mode 2, but lifecycle-bound observing still would not detach on a rebind within the same lifecycle, so the duplication would remain. Per-holder bookkeeping ties the observer to the holder's binding, which is the lifetime that matters here.

Edge cases. When vm or its liveData is null, the let is skipped. The cleanup already ran, so the holder correctly ends up with nothing registered. The bind-time cleanup only runs in the carousel branch, which is the only place these observers are added, and non-carousel holders never get a map entry. onViewRecycled is called for every holder type, but remove on a missing key just returns null. A holder that is never recycled, such as one still attached when the adapter is discarded, keeps its entry. Cleaning those up would need onDetachedFromRecyclerView or similar, which I'm leaving out of this change. The map is a plain HashMap keyed by holder identity. That is fine, since ViewHolder does not override equals as far as I know, though that's worth a quick check. All access happens on the main thread during binding and recycling.

A test should bind a carousel holder twice with the same view model and assert that the LiveData reports a single active observer, for example via hasObservers after a recycle, or by counting callback dispatches on a setValue. It should also show that after onViewRecycled the LiveData has no observers, and that binding a holder to a second view model removes the observer from the first.